In SpeechChannelHandler, several local variables have names that carry numeric suffixes and say nothing about what they hold. In the voice-listing branch the list of voice maps is called result3. It sits right next to the MethodChannel result, so the two are easy to mix up. In the default branch the activity context and the method string are called context2 and method2. These names make the handler harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In the voice branch, the handler sorts voiceCandidates with a comparator. It then builds an ArrayList sized to that list and fills it with one map per voice. Each map has name, locale, quality, networkRequired and features keys, among others. The list is assigned to value and passed to result.success. That list is currently called result3, and it shares scope with the MethodChannel result parameter, which invites confusion. I'll call it voiceMaps. In the default branch, context2 holds this.activity and method2 holds call.method. Anything other than "login" gets notImplemented. For login, the context goes to WXAPIFactory.createWXAPI when WeChatState.wxApi is null. Those become context and method.

The one real risk in a pure rename is a clash with a name already in scope. Before using context and method, I need to check that no enclosing block of the switch in this handler already declares them. The numeric suffixes may exist to avoid exactly such a clash, and Java rejects a local that redeclares another local in an enclosing scope. Field names are fine, because a local just shadows them. I'd rather not go further than renaming, such as pulling the mapping out into a helper. A rename keeps the review trivial. The PlayUrlTask cleanup of throwable1 to failure follows the same pattern.

Nothing about behaviour should change. The map keys, the sorting, the WeChat app id literal, and the once-only creation of the API object with registerApp still running on every login all stay as they are. A test would check that the voice list still comes back sorted with the same keys. It would also check that a non-login method in the default branch still gets notImplemented, and that a login call creates the API object only once.